When adding a buyer, if I change the state and leave the city spinner on the first city it shows, the buyer is not saved with that city. Whatever city is visible after choosing a state should be the one stored, without my having to re-pick it.

The city list refills whenever a state is chosen, and the spinner lands on the first entry again. `CityAdapter` relies on the base `SpinnerListAdapter` for item ids, which are probably position-based. The spinner then sees the same position and the same id before and after the refill, so it probably never calls the listener. The form keeps whatever city it had from the previous state, or none. The current test hides this because it calls `cities.setSelection(1, false)`, which forces a real selection event.

I could clear or reset the city in the state listener. That would mean every screen using these spinners has to remember the same rule. I prefer to override `getItemId` in `CityAdapter` to hash the city's slug. A new state's first city then has a different id, so the spinner reports it on its own. A null item still hashes to 0. The test should select the third state, pick no city, and expect `citiesOf(all[2])[0]` on the saved buyer.